When a sibling responder app sends its ordered "concurrent working" broadcast, our receiver is supposed to answer it. If one of our profiles is active, it should report the current ringer mode and ring volume in the result extras. When asked to stand down, it should stop our own responder. None of this is covered by a test, so a regression could silently break coordination between the apps. That could mean two responders replying to the same call, or a wrong ringer being restored. I want a background test that pins down this exchange, both before and after a profile becomes active.

ConcarrentWorkingReceiver is the receiver a sibling app reaches when it asks whether we are working. It probably reads the "concurrent_package" and "concurrent_type" extras. For one type it writes ringer information into the ordered broadcast's result extras, and for another it tells our service to stop. I still need to confirm exactly which types map to which branch. The test I'm writing encodes my understanding. Type 30 is the "tell me your ringer" query and should return nothing while no profile is active. Type 20 is the "stop yours" request and should start our service with the action "com.zalneren.callsautoresponder.ACTION_STOP_WORKING_NOT_RING_ACT".

The obvious route is to call sendOrderedBroadcast with a final result receiver and read the extras there. That doesn't work under Robolectric, because it skips the final receiver when the broadcast is aborted. The receiver likely aborts once it has answered. So I'll call the receiver directly instead and give it a PendingResult first, so that getResultExtras and setResultExtras behave as in a real ordered broadcast. ShadowBroadcastPendingResult has a non-public create(int, String, Bundle, boolean) factory. I'll reach it by reflection with the ordered flag set to true, so calls like abortBroadcast don't throw. BroadcastReceiver.setPendingResult is hidden from the SDK stubs, so I'll also call it reflectively. A small private helper, fromSibling(type), wraps all of this. It builds the intent with "com.zalneren.keywordmarketingautoresponder" as the asking package, runs onReceive, and returns getResultExtras(false).

The test covers three things. First, with no active profile, a type 30 query must not carry "ringer_mode". I'll use a safe call on the returned bundle so the check passes whether the receiver leaves the extras null or leaves the key out. Next, I'll set the current profile to 3 through app.activeProfileHolder.setCurrentProfileId, inside runBlocking on Dispatchers.IO so the write lands before the receiver reads it. I'll also set STREAM_RING to 5 through AudioManager. The same query must then return a bundle where "ring_volume" is 5 and "ringer_mode" equals audio.ringerMode. That ties the answer to the live system state rather than to a constant. Finally, a type 20 request must leave a started service whose action is the stop-working one, which I'll read from shadowOf(app).nextStartedService.

There are a couple of edge cases. The active profile holder is probably backed by storage, so the write must really finish before onReceive runs, or the second query would still see "no profile". The ring volume must also be within the stream's maximum under Robolectric's audio shadow, or getInt would return a clamped value. 5 should be within range, but it's worth watching if the test fails there. For the stop path, I'm only checking the action. That pins the contract with the service without depending on what the service does afterwards.

Only the test file changes. It needs imports for BroadcastReceiver, AudioManager, Bundle, ConcarrentWorkingReceiver and ShadowBroadcastPendingResult. The receiver itself, the profile holder and the service stay as they are. If the test fails, it will point to a real gap in how the receiver answers siblings, and that would be fixed separately.